Playing local content through the VLC player breaks. The file descriptor handed to libVLC gets closed as soon as the media is set, but libVLC keeps reading from it during playback. The descriptor should stay open while its media plays and be closed once it is replaced or the player is disposed.

Right now the open method builds a Media from a local descriptor and calls setMedia. Its finally block then releases the local media and also closes the descriptor, even when setMedia succeeded. Releasing the Media object is fine because the player holds its own reference. The descriptor is different: libVLC reads from it for the whole time the content plays, so closing it right away probably makes playback fail partway through or never start.

My plan is to have the PlayerSession own the descriptor in a new mediaDescriptor field. After setMedia succeeds I swap the descriptors, so the session keeps the new one and the local variable now holds the old one. The existing finally block then closes the old descriptor, or closes the new one if we never reached setMedia. That reuses the single cleanup path instead of adding a second one. PlayerSession's dispose also has to close mediaDescriptor and ignore any IOException. Tests should check that the descriptor stays open after open returns, that it closes when new media replaces it, that it closes on dispose, and that it closes when setMedia is never reached.